Across the video parsers, local variables carry throwaway names like data1, content1, list1, cid and sb. These names say nothing about what they hold, and cid even disagrees with the nearby comment that calls the value a lid. The code is harder to read and review than it should be. Each variable should be named for what it contains.

In ParseFunshion, data1 holds the HTTP reply for the first hashid query. If that reply contains "errorinfo" and a third code segment exists, data1 is overwritten with the reply for the second hashid. That final value is what gets parsed as JSON to read "playlist". The name data1 suggests there is a data2, which there isn't. I'll call it reply. The rename is purely local: the doGet calls, the errorinfo check, the codes.length > 2 bound and the JSON parsing all stay exactly as they are.

The same cleanup applies in the sibling parsers. In ParserSOHULIVE, cid becomes lid to match its comment, and content1 becomes clips_content. In ParserQiYi, list1 becomes files. In the LETV, IFENG, KU6, 163 and SINA parsers, the returned list sb becomes urls, since sb reads like a StringBuilder. Behaviour shouldn't change anywhere, so the only check needed is that everything compiles and the existing parser behaviour, including null returns, holds.